Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the target type, for example `(NetworkImageView)`, `(Toolbar)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant because the lookup already returns the type expected by the variable it is assigned to. The IDE flags each one, and they add clutter to every `onCreate` and `initViews`. The goal is to drop the casts everywhere so lint output is clean and the view-binding code is easier to read, with no change in behaviour.

In KnowledgeBankActivity, `onCreate` casts each of `image_1`, `image_2` and `image_3` to `NetworkImageView`. `initViews` casts the toolbar, `k_bank` casts the progress bar found on `customeProgressDialog`, and the image dialog casts `img_banner` after inflating `dialog_image`. The same dialog's `image_3` lookup already has no cast, so the file is already inconsistent. Each casted lookup is a generic `findViewById`, whose return type is inferred from the assignment target, so the cast repeats information the compiler already has.

The fix is to delete the casts and keep the assignments exactly as they are. I'm not changing field types, adding view binding, or moving lookups. Those would be bigger changes that touch layouts and build configuration. Removing the casts is mechanical, and the other activities (DTHOperatorActivity, BankDetailActivity, OrdersActivity, CancelledOrdersActivity, ADDfundActivity and more) get the same treatment, so the codebase ends up consistent.

`Viewlayout.findViewById` on an inflated View and `customeProgressDialog.findViewById` on a Dialog subclass also have to infer correctly. I believe both are generic in current API levels, but that depends on compileSdk being new enough, so I still need to check the build config. If a cast was narrowing to a subtype that the declared type doesn't already require, inference would not keep it working. A mismatched layout type would now surface as a ClassCastException at the assignment, just as before. There is no new logic here, so the build compiling and the screens inflating as before is the real test. A quick smoke run of KnowledgeBankActivity, including the image dialog, would confirm nothing regressed.